Opening a project file deserializes whatever classes the file names, with no check at all. Loading should refuse any file that holds classes other than the program's own and the JDK classes a project is actually saved with, so that only genuine project files get read.

IDXLoader opens one ObjectInputStream per supported version over the same file and tries each in turn with readObject. None of those streams has a filter, so any class the stream names is resolved and built. I want a single allow-list, kept on ProjectBase, so the loader and the tests share one definition. I will set it on every stream with setObjectInputFilter. I prefer this to a JVM-wide serial filter property, which would affect unrelated code, and to overriding resolveClass in a subclass, which means more code. ObjectInputFilter.Config.createFilter lets me say it in one pattern.

The pattern allows indexgenerator.**, which covers the older version packages too. It also allows java.lang and java.util, plus the AWT, beans and Swing packages that saved trees, paths and settings pull in (javax.swing.tree, event, plaf.**). A closing !* rejects everything else. The risk is an older saved file that holds a class I missed, which would now fail to load, so I probably need to try real files from each version. A test should write some other serializable JDK object, such as a java.io.File, and expect InvalidClassException when it is read back through the filter.